The lecture detail screen for partially refunded purchases, along with many API interfaces and helpers across the app, refers to the reactive stream type through an unclear alias, `wka`, instead of RxJava's `Observable`. Call sites such as `wka.T`, `wka.K0` and the Retrofit return types are hard to read and reason about. Switch them to the standard RxJava type so the code is understandable and consistent, with no change in behaviour.

Today `loadLecture` and `loadLectureSummary` return `wka<...>`. They short-circuit with `wka.T(...)` when `lecture` or `lectureSummary` is already set, and otherwise go through `KeApi`. The page setup then zips both through `wka.K0` with a combiner that builds a map. Some files, such as `PrivacyService`, already declare `Observable<BaseRsp<...>>` next to `wka` methods. That tells me `wka` and `io.reactivex.Observable` are meant to be the same type, and only the name is inconsistent. I replace the `unnamed.wka` import with `io.reactivex.Observable` and swap each type reference and static call. The method names like `T`, `K0`, `V`, `M`, `Q` and `z0` stay as they are, so the runtime behaviour should be unchanged. Renaming those methods is a separate, riskier step.

The type is shared, so every file that uses it changes together. That covers the Retrofit interfaces (`LectureDetailApi`, `UploadApi`, `AlgoApi`, `PayInfoApi` and others) and callers like `VideoRouter`, `ArticleWebView`, `PenScanner`, `WelcomeAudioManager` and `QuestionUI`. Otherwise signatures would no longer match, for example where `KeApi` results meet `Observable.T`. Files in package `unnamed` that used `wka` without an import need the new import added. I still need to look at the other users of `wka` across the project. The main check is that everything compiles, and that the combined lecture/summary load still calls onSuccess only when both requests succeed.